Two helpers in TextHelper misbehave. formatDouble(1.005, 2) gives 1.0 instead of 1.01, because it rounds the binary expansion of the double and not the decimal value. convertFileEncoding prints and swallows failures such as a missing source file, so callers believe the conversion worked. Both should give correct results or report failure.

formatDouble builds its BigDecimal with new BigDecimal(num). That constructor takes the exact binary value of the double, so 1.005 becomes something a bit below 1.005, and ROUND_HALF_UP at two decimals rounds down. BigDecimal.valueOf goes through Double.toString and starts from the shortest decimal form, 1.005, so half-up gives 1.01, which is what people expect. I'm keeping the setScale call and the rounding mode unchanged.

convertFileEncoding catches Exception, prints the stack trace and returns normally. I'll keep the trace but rethrow the exception and declare throws IOException on the method. Java's precise rethrow should let that compile, as long as the try body throws nothing checked except IOException, which is worth confirming. Callers that relied on the silent failure now have to handle or declare the exception, so every call site needs a look. Tests should check that formatDouble(1.005, 2) equals 1.01 and that a missing source file throws IOException.